The wallpaper pager screen, and several other wallpaper screens and helpers, call shared logging and video-playback helpers whose object and method names are meaningless letter strings. A reader cannot tell a debug log from an error log or from the call that starts the wallpaper video without opening the helper. This makes the loading and caching flow hard to review and change. I want every call site to read clearly, with no change to what gets logged, which tags and messages are used, or how dynamic wallpapers play and cache.

Right now the pager fragment imports a helper object from the com.bumptech.glide package under an unreadable name. It calls one method three times to log the normalized URL, the original URL and the isDynamic flag. It calls another method with the playerView and the chosen video source, whether that is the cached local path or the network URL. In the background caching coroutine it logs success or failure under the "Cache" tag, and a third method logs the exception message when the download throws. The names give no hint of these roles. The only way to learn them is from the tags and messages around each call.

The fix is a rename: the object becomes LogUtils, and its methods become logDebug, logError and playMutedLoop, which says what the playback call is for. I could leave the old members and add readable wrappers or aliases next to them. That would leave two names for each thing and let the unreadable ones keep spreading. So I rename in place and keep the object in its current package. That way each import changes only in its last segment. Arguments, tags and Chinese message strings stay exactly as they are. The other helper in this file, from androidx.constraintlayout.core, is also unclear. I leave it alone here and may rename it separately.

The rename must reach every caller at the same time or the build breaks. The install page uses the same logging and playback calls. It also uses a second helper, which becomes AppInfo, for the favourite star and the manifest channel check that isTestBuild compares against "test". WallpaperCache logs its write and uncollect paths through these helpers. The shared utils file uses an error method that takes an exception, which becomes logAppError. It also imports an object that becomes GlideEntry. Other files probably reference these helpers too, so I search the project for each old identifier until none remain.

No behaviour should move, so a test mainly needs to pin down that the project compiles and that the outputs stay the same. The same tags and messages should be logged. The download-failure path should still log through the error call and not rethrow. Dynamic wallpapers should still go to the player with the cached path when there is one and with the URL otherwise.